The category section of the city filter sheet is out of step with the rest of the app. It still reads its loading flag, category list and error from an older filter sheet state type, and it checks each category's old status flag. Other screens now share one filter state and one category model, with different field names. Its draw-or-skip check also calls an unclear static instead of the composer. The sheet should read the shared filter state and show only active categories, with the same loading, chips, error and empty behaviour, so it builds and stays consistent with other screens.

Today CityFilterContent, in variant 1, treats uiState as a y0.n2_2 and casts its value to FilterSheetUiState. It reads isLoading, models and error from it to choose one of four branches. Loading with no models shows a progress box. Any models show chips, even while loading. Otherwise a non-null error shows a message and a retry button. Otherwise nothing is drawn. Before building the chips it keeps only MarketplaceCategorySchema entries whose status is true. The body as a whole sits behind a check on the low bits of changed, and that check calls ir.torletia.app.R rather than the composer. That name is unclear, and it does not belong to the composer.

The need comes from the state types being brought together. Nearby code such as DashboardTask now casts its catalog state to FilterData and reads its categories field. It also uses MarketplaceCategorySchema instead of MarketplaceCategory. The draft loader checks a category's active flag instead of isActive. This sheet still names the old type and fields, so it no longer matches what the view model's state holds. I will switch the casts to FilterData and read loading, categories and error. The category filter will test active. The skip check will go through composer.R with the same arguments, changed & 1 and (changed & 3) != 2, because the composer is the object that decides whether to draw or to run composer.U().

I could add a small adapter that maps FilterData back into the old FilterSheetUiState shape, and leave this file alone. That would keep two names for one state, and the next rename would break it again. Reading the shared type directly is simpler and matches how DashboardTask already reads it. I will keep the branch order and the composer group keys (1540842183, 603902865, 1541691490) as they are. Only the source of the values changes, and moving the groups would alter the sheet's composition structure for no gain.

The edge cases stay as they are now, and I want to keep them that way. With loading true and three categories, the chips branch still wins over the progress box. A list where every category is inactive still takes the chips branch and passes an empty list, rather than dropping to the error or empty branch. The error branch is reached only when the category list is empty and loading is false. The chips get the filtered list, not the full one. Changing the flag from status to active must not change which entries pass. It only changes the field name.

Other code has to move with this. The header comment and the uiState doc comment here still name FilterSheetUiState, so I will update them to FilterData. I also need to confirm that the view model, probably CatalogViewModel, really exposes FilterData under uiState for variant 1. Every other reader of the old type or the old field names, such as models, isLoading and status, probably needs the same update. The compiler should catch any I miss.

A test should pin down the four branches using FilterData values. Loading with an empty list should give progress. A non-empty list should give chips, whether loading or not. An empty list with an error should give the error row. An empty list with no error should give nothing. It should also check that categories like [a(active), b(inactive), c(active)] produce chips for only a and c. A list of all inactive categories should still render the chips branch with nothing in it.